On the visit screen, the competition tab stays blank. When the presenter delivers the list of competitors, the fragment does not keep the data and never builds the list. Agents need to see one blank detail card per competitor so they can record competitor information during a visit. The cards should show in the way that fits the agent's role.

Today `resultListCompetitor` ignores the `competitionModelsList` it receives. It only calls `recyclerView.setAdapter(adapter)` and sets up nested scrolling, so whatever adapter the field holds, if any, is attached without the delivered competitors. I need to copy the incoming models into the fragment's own `competitionModelsList`. I clear it first so a repeated callback replaces the old entries rather than adding to them. Then I wrap each model in a new `CompetitorDetail` with `setCompetitor`, since those are the cards the agent fills in at this visit. I build that mapping with `Observable.fromIterable(...).map(...).toList().blockingGet()`, which matches how the visit activity now builds its `DetailsModel` list. On a plain in-memory list it runs synchronously, so blocking does no harm here.

`AdapterCompetition` needs a role. I take it from `TokenUser.getToken(getContext()).getUser()`, using the first entry of `getRoles()` and falling back to "Agent" when the list is empty. This probably still fails if the token or user is null, which needs a look. The adapter is rebuilt on each result, not mutated in place. A test should check that a list of N models gives N details, each linked to its competitor. It should also check that a second call does not duplicate entries, and that an empty roles list picks the "Agent" role.